The replay, next-level and level-select buttons on the level-complete screen each reset the camera bounds using their own hard-coded 1200 by 704 figures. If the game's camera size changes, these resets fall out of step. They should follow the activity's camera dimensions instead.

When the player releases ReplayButton, it sets the camera bounds to literal 0 to 1200 by 0 to 704, clears the chase entity, recentres at (600, 352) and resets the game. NextLevelButton and LevelSelectButton repeat the same literals. The activity probably already defines the camera size as AngryPlantActivity.CAMERA_WIDTH and CAMERA_HEIGHT. So the world size lives in several places, and a change in one would leave these buttons clamping the camera to a stale area. I will have ReplayButton and the other two buttons read the bounds from those constants and import AngryPlantActivity. I prefer that to a new shared constant in the hud package, because the activity already owns the figure.

The centre calls still use literals, 352 for ReplayButton and NextLevelButton and 240 for LevelSelectButton. They probably need a follow-up look. A test should check that after a replay the camera bounds equal the activity's width and height, with the chase entity cleared.